Several UI screens get at the app's SQLite database by acquiring a content provider client on some arbitrary URI, casting it to the local MTAidooProvider, pulling out the database and releasing the client. This boilerplate is copied everywhere, uses unrelated URIs, and is easy to get wrong. Callers want one plain way to get the database from a context.

In this fragment, the Topsales branch acquires a ContentProviderClient on MTAidoo.Shop.CONTENT_URI, even though it queries the actiontypes and shops tables. It casts getLocalContentProvider() to MTAidooProvider, calls the instance getDBHandler(), runs its raw query, and releases the client at the end. The other screens do the same with different URIs. Some release the client right after taking the database, before they query it. The cast works only while the provider is local, and the URI choice means nothing. I'm adding a static MTAidooProvider.getDBHandler(Context) so each caller becomes one line and no client has to be acquired or released. I prefer this to a shared helper that still wraps the client dance, because the client adds no value here. The provider still needs a look to see how the static method reaches the handler.

This file then drops the ContentProviderClient import and the release() call. A test should check that the opAsg query still returns the first row's value, or 0 when there are no rows.